The core event model type is now called Event instead of Event2. The transport change detector and its state classes still refer to the old name and need to follow. Otherwise the SDK no longer compiles, and the codebase stays split between two names for the same model.

In TransportChangeStateEvaluator, the only place the old name appears is the import and the local variable that holds the result of eventResolver.decode(entry). The decoded value is null-checked, then its eventProperty.transportChangeEvent is checked, before eventDispatcher.toContext is called. None of that logic changes. Only the declared type moves from Event2 to Event. I'm assuming the resolver's decode now returns Event. I still need to look at its signature to confirm.

A full project rename is the right fix here. Adding an alias or keeping Event2 around as a shim would just leave two names for one type. The same swap is needed in TransportChangeDetector2 (the decode loops and the EventBuilder publish path), in GeofencePublishTask, and in every state's buildEvent override: Bus, Car, Rail, Tram, Train, Biking, OnFoot, Running and Vehicle. Other files may need it too, so I'll search for any remaining Event2 references. Behaviour should stay the same. The existing detector tests compiling and passing again is the real check.